The listing screen's actor no longer fits the code around it. It holds its router and navigation calls through unclear, opaque types and helpers. It reads blog URLs, category arguments and message descriptions through accessors that the current store effects and models do not expose in that form. Its base-class dependency is also out of date. The actor should compile against the current navigation router, base dependency and effect API. Each listing effect must still open the right stream, category or back navigation, or show the right message.

Today ListingActor keeps its router as a b9.g_2 and navigates through g5.b0_2.x, g1.b_2.f and g1.b_2.n. Those names are unclear, and I can only infer their meaning from where they are used. The constructor takes a DispatchersProvider and passes it straight to the DefaultStoreBinder super call. The label handler casts the incoming object to ListingStore.Effect, which throws ClassCastException for anything else, and branches on the effect subtype. Stream effects open streamScreens.tvStream with a boolean: false for a live stream, true for a recording. The back effect pops the router, the category effect pushes a Screens.TvCategory, and ShowSuccess and ShowError are forwarded to the effects ChannelEmitter as BlogEvent values.

The problem is drift. The router is now a Modo instance. Navigation goes through the ModoExtensionsKt helpers: externalForward for stream screens, forward for the category screen, and back. The super call now expects a ConfigProvider. The models have changed too. A blog's URL is the blogUrl field, and a record exposes its blog as a field. The category screen is built from getCategory() rather than getId(), and the message effects expose getDescription() instead of a public description field. I want the actor to speak that current API directly rather than keep wrappers, so the field type, constructor and every call site switch together.

I keep the parameter name dispatchersProvider even though its type becomes ConfigProvider. That keeps the change small and leaves the super call untouched; renaming can come later. I map the opaque stream helper to externalForward and the opaque push helper to forward, matching how each screen was opened before. The live/recorded flag and the cast behaviour stay exactly as they are. The back branch now tests ListingStore.Effect.NoEffect, because that is the subtype the store currently offers where BackEffect used to be. The name reads oddly for a back action. I need to check in ListingStore that NoEffect really is what the store emits to request going back, and that nothing emits it as a true no-op. Otherwise every such label would pop the screen. Effects not listed still fall through and are ignored.

Outside this class, the fragment that hosts the listing must agree. It should pull effects rather than labels from its view model and obtain the binder through an unchecked cast to ViewBinder<ListingView>. Its BlogEvent handling reads description, so the event constructors have to keep taking what getDescription() returns. The DI wiring that builds ListingActor also needs a look, to make sure it supplies a Modo and a ConfigProvider.

A test should pin down each mapping. OpenStreamEffect forwards externally to tvStream with the blog's URL and false. OpenRecordStreamEffect uses the record's blog URL and true. The back-navigation effect calls back on the router. OpenCategoryEffect forwards to TvCategory built from the category. ShowSuccess and ShowError send the matching BlogEvent carrying the description, and a non-Effect label throws ClassCastException.